The response type for the "index/index/pay" call is named ConfirmPayBean1. The name does not say what it holds, and it reads like a numbered copy of ConfirmPayBean. It should get a name that says it carries the WeChat pay parameters, so readers stop mixing up the two payment response types.

In ApiService, getConfirmPayInfo posts to "index/index/pay" and returns ApiCall<List<ConfirmPayBean1>>. Right above it, getPayInfo returns List<ConfirmPayBean>. The bean's own Javadoc calls it the WeChat pay request from pay. Both WxPayCallback and ConfirmPayWechatCallback take the first item of the list and hand its appid, partnerid, prepayid and the other signed fields to WechatPayUtils.pay. The "1" suffix tells a reader none of this, so I want to rename the class to ConfirmPayWechatBean. That fits the existing ConfirmPayWechatCallback naming better than something generic like ConfirmPayResponse would.

This is a pure type rename with no change in behaviour. I am leaving the fields, the Gson mapping for the "package" key, and the endpoint as they are. The class file itself gets renamed. The import and the return type in ApiService change. Both callbacks need new generic parameters on ProgressCallback, onSuccess and onError, plus the local variable type. I'll keep the local variable name confirmPayBean1 for now to keep this small. I still need to search the project for any other references, such as ProGuard keep rules naming the class. The build compiling is the main check, and an existing deserialization test would pin that the JSON still maps onto the same fields.